The shop dialog no longer matches the rest of the game. Its neighbours now reach the party, map scroll, list menus, hit testing and screen switching through different names, but this dialog still uses the old ones, so the project no longer compiles with it. The dialog should work as before on the current APIs. Drawing and touching shop cells, the buy, refill and item menus, price checks and the full-party refill should all behave as they did. Closing from the item menu must still hand the chosen row back and switch to the follow-up screen.

Today ShopDialog places its cells using `context.focus.originX/originY`. It finds the hero through `canvas.player.hero.posX/posY` and tests overlap with `GameUtil.overlaps`. Its menus go through `listMenu.drawRows` and `getSelectedIndex`, and it flags input on `canvas.player`. It also calls `canvas.showScreen`, and pointer presses go through `GameUtil.isPressed`. The surrounding code has moved on. ShopPanel and TechniquePanel already call `drawList`/`drawPopup` and `getSelected`. The screens reach the party through `game.party`, with `count()` and `firstHero/secondHero/thirdHero`. `showDialog` is used where `showScreen` used to be. So this file is the one left behind, and the fix is to bring it in line. Its logic stays the same.

Most of this is a one-to-one mapping. Cell offsets now come from `context.map.scrollX/scrollY`. The three places must change together: the selection frame, the y values collected into `_imageNames`, and the `_heights[_sel]` comparison. If only some of them change, cells that share a screen y would stop matching, and nothing would be drawn. The hero box becomes `canvas.party.sprites[0]` with `.x/.y`. The null guard moves to the same object, so "no hero, return false" still holds. Overlap goes through `Hotspot.overlaps`, and the two pending flags move to `canvas.party`. The cell draw call becomes `drawCell`. The item popup's entry call is now `save()`. That name is unclear for something that opens a popup, so I'll check that it really is what opens `ItemDetailScreen`.

The refill acknowledgement needs care. The old code branched on `getSlotCount()` and filled `index1..index3`. I'll branch on `party.count()` and use `firstHero/secondHero/thirdHero`, keeping the same shape: 3 fills all three heroes, 2 fills the first two, and anything else fills only the first. I'll reword the comment so it talks about heroes, not index fields that no longer exist. The price formula `getPrice() / 10 * GameConfig.slotStartX` has to read from `party` the same way in all three places. Those are the confirmation text, the `>=` funds check and the deduction. That way the shown price, the check and the charge stay equal, and equal funds still count as enough.

The one spot that is more than a rename is closing from the item menu. It used to set `canvas.nextState = 8`. The canvas now switches screens through `nextScreen` together with a `screenChanged` flag. Writing 8 into the new field would just carry a magic number forward, so I'll assign `canvas.synthState` and raise `screenChanged`. I'm assuming `synthState` names the screen that 8 used to mean, and I need to confirm that against the canvas. `selectedResult` must still be the negated row index, taken from `getSelected()`.

Pointer handling keeps its asymmetries. In the quantity state, yes or `modeExtraA` confirms and no resets the gauge. In the -99 menu, no closes the dialog at once. In the last menu, only `modeExtraA` confirms. I'll swap `isPressed` for `GameUtil.hitTest` and keep the arguments as they are. The `showDialog` calls keep the `colorTable[3], 0, 0, false` arguments and stay behind `GameConfig.flagC`. I'll also update the state comment that mentions `player.isFull()`, since that check is now `party.isFull()`.

For tests, the first thing is that the file compiles. Beyond that, I want to check four things. A hero overlapping a cell sets that cell's mark and both party flags, and a null `sprites[0]` returns false. Refill with party counts of 1, 2 and 3 restores HP and MP only for the expected heroes, and only after exactly the formula price is deducted. Picking a non-zero row in the item menu sets `selectedResult` to its negation, requests a close and flags the screen change. And cells are still drawn at positions offset by the map scroll.